On the active form screen, typing into the quantity field (active_form_jdsl) can crash the app. This happens when the text cannot be read as a number, for example a decimal point or a value too large for an int, or when tran or proportion are not numeric. Invalid input should fall back to showing "0" for expected spend and "可得待赠积分0" for points, so the screen keeps running while the user types.

The text watcher recomputes two labels on every change. It sets active_form_yjzc to the quantity divided by tran, formatted with DecimalFormat "0.00". It sets active_form_integral to Integer.valueOf(s) multiplied by proportion. Nothing guards these parses. Integer.valueOf throws on anything that isn't a plain int, such as "1.5" or a number past the int range. Double.parseDouble throws on partial text like "." and on a tran or proportion string that isn't numeric. Any of these throws an uncaught NumberFormatException straight out of the listener.

I'll wrap both calculations in one try/catch for NumberFormatException. The catch writes the same zero values the empty branch above it already uses, so the screen shows one consistent placeholder. I'm also switching the points parse to Double.parseDouble, so decimal quantities give points instead of falling into the fallback. The label format doesn't change, since the result was already a double.

There is a side effect. A non-numeric tran or proportion now shows zeros rather than failing loudly. Also, if tran parses to zero the division gives Infinity, not an exception, and I'm not handling that case here. Tests should cover these inputs: "100" with tran "3" and proportion "0.5" gives "33.33" and "可得待赠积分50.0", while "." or "abc" gives the zero texts.